Composable content lambdas across the UI are still built through `ChatScreens.composableLambda`, a helper that sits in an unrelated chat-screens class. The reconciliation screen's surface, toggle and progress calls, plus similar call sites in the bank accounts, reminders, loan summary and weighted row screens, all depend on it. That ties every screen to the chat module and hides what the call is for. The goal is for these screens to create their content lambdas through the shared composable-runtime helper instead. Rendering, recomposition and toggle behaviour must stay exactly as they are now.

In this screen's composition body, three places wrap content in `ChatScreens.composableLambda(key, lambda, composer)`. One is the full-width `ArrayUtils.surface` with a `SectionLambda` (byte 0). One is the `ToggleControls.toggle` content built from a `ToggleLambda` over items, onItemClick and the toggle state. The third is the `ArrayUtils.progress` call with a `SectionLambda` (byte 1). The helper's job is to remember a composable lambda under a stable key for the current composer. Having it live on a chat-screens class is odd placement, and it couples this screen to that class for a runtime-level operation.

I'm switching each call to `ComposableCalls.rememberComposableLambda` and keeping the same argument order. The integer keys (1357173452, -200034503, -759086750), the lambda instances and the composer all stay unchanged, so group identity for recomposition should not move. The `$changed` and default-mask ints passed to surface, toggle and progress also stay as they are. I'm not restructuring the remembered `StateCallback` values or the replace groups. I could add a local wrapper instead, but that would just create another misplaced indirection. The other screens are making the same switch, and the weighted row file is also moving `updateChangedFlags` to the runtime's recompose-scope helper. That suggests a general move of runtime helpers back to their proper home. After this, I probably need to check whether `ChatScreens.composableLambda` has any callers left, and remove it if none do.

The edge case is semantics. The new helper has to remember the lambda per key in the same way, or content could be recreated on every recomposition and lose inner state. For example, the toggle content reads `mutableState2`. A test should pin down that toggling the state recomposes this card while the surface and progress content keep their identity. It should also check that the progress enabled flag still follows whether `bankId` is non-null.